UserSession is imported from many different packages across the codebase, so callers are bound to scattered, inconsistent locations. The sync-at-startup contract used by RemoteConfigClient also lives in an odd package. Every caller should point at one canonical home for each, so the build holds together after consolidation.

RemoteConfigClient currently imports UserSession from app.core.base.component and implements Syncable from support.common.kit.app.init. Elsewhere, the same UserSession type is pulled from twenty different packages (base.user, app.session, app.base.user, core.app.session, and others). Consolidating it under app.user means every importer has to follow, including this client. In the same pass, the synchronous startup hook gets a new home: an interface in e.i0.app.init named SyncInitializer, with an initiateSync(Context) method, whose doc says it runs on the calling thread when ComponentManager#init runs.

I am changing only imports and the supertype, not behaviour. I could keep a typealias or a shim at the old paths, but that would just keep the scatter alive. One thing still needs a look: whatever method RemoteConfigClient currently overrides from Syncable has to match initiateSync(Context). The component registration that looks for sync initializers probably needs the new type too. A compile of the whole module is the real test. Beyond that, a check that the remote config updater still initializes at startup would pin the behaviour down.